The search-city screen no longer builds together with its companion view-binding class and its two error-predicate classes. Those classes expect package-visible view fields and static error-handler entry points on the fragment, and the fragment does not have them. The fragment needs to provide these so everything compiles. Error handling must behave exactly as it does today, because search failures and pagination depend on it.

Today the fragment keeps its error logic in two private methods. The static ignoreError simply returns false. The instance method onSearchError returns false too, and in one path it calls binding.resultList.setLoading(false) first. The companion classes (SearchCityFragment_ViewBinding and the two error predicates) sit outside the fragment and cannot reach private members. So the binding class needs the view fields noData, cityContentView, searchCityContentView, recommendView, searchDelete, recommendRecyclerView and resultRecyclerView. The predicates need static methods they can call, one of which takes the fragment explicitly. The names those classes use, such as _lambda$J9yv9wzQYlWCvlJ_Js1jdilkxI8, are unclear to me, but I have to match them exactly.

I could make the private methods package-visible and rename them. Code inside the fragment probably still calls ignoreError and onSearchError by those names, though, so I'd rather add thin static methods that only delegate. That keeps one copy of the logic and leaves the current behaviour, including the setLoading side effect, untouched. The view fields are package-private and are set only by the binding class. The fragment itself works through binding, so nothing in it should start reading them. I need to check that LoadMoreRecyclerView resolves here and add an import if it doesn't, and I need the ImageView import. The sibling search, login and phone-bind fragments get the same treatment. A test should confirm that everything compiles and that each delegate returns the same value as the method it wraps and keeps its side effects.